Several Robolectric screen tests (recent statements, refill request, compose message, paperless sign-up and others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies drift, clutter every test with Looper and BooleanSupplier imports, and make the waiting behaviour hard to change in one place. The wanted outcome is one shared way for these tests to wait on the main looper, so that every test waits the same way and stays short.

Right now RecentStatementsTest has a private static `await(BooleanSupplier)`. It loops while the condition is false and under a 10000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. When the deadline passes it returns quietly, so a timeout only shows up later as an assertion failure. The same helper is copied word for word into RefillRequestTest and ComposeMessageTest, and probably other tests too. These tests already use the `server` rule, a LoggedInServerRule, which gives the replies and request bodies they assert on. PaperlessSignupTest still builds its own HttpServer and session setup, and it is being moved onto that rule as well.

The rule is the shared test support these classes already depend on, so I am putting the wait there as a static `LoggedInServerRule.idleUntil(BooleanSupplier)` instead of starting a separate utility class. Making it static lets lambdas call it without reaching into the rule instance. In this file both call sites, the adapter check on the ListView and `peekNextStartedActivity() != null`, switch to `idleUntil`. The `open()` helper stays as it is. After that, the `Looper` and `BooleanSupplier` imports are no longer needed. `shadowOf` is still used for the started-activity checks, so its import stays.

Edge cases come from the background HTTP thread. The condition has to be re-checked after each idle, because posted callbacks only run when the looper is idled. The helper should keep the existing deadline so a hung request cannot block the build. Whether `idleUntil` throws on timeout or returns quietly still needs a look; throwing would give clearer failures. Each converted test should still pin down what it does today: for recent statements, the request path ends in `/billing/accountdetails` and carries the encrypted account id, and a single unviewed statement opens BillingStatementPdfActivity.